The callback dispatcher no longer lines up with the code around it. The database insert adapter and its owning class now go by different names. The giveaway list's item content takes the click handler in a different form than the raw callback it gets today. Also, when a giveaway detail loads, several of its fields are left null or to implicit defaults instead of being set explicitly. The dispatcher should build again and produce a fully populated detail for the detail screen.

Today the dispatcher's default branch casts `captured` to `ExampleDaoImpl` and its `exampleInsertAdapter` to `ExampleInsertAdapter`, then calls `insert(newApp, (Example) extra)`. Those classes are being renamed to `ViewModelProviderImpl` and `EntityInsertAdapter`. So the imports and both casts have to follow. The field name `exampleInsertAdapter` and the call itself stay as they are.

In the LazyColumn branch, `onItemClick` is an `H7.c_2` passed straight into `GiveawayItemsContent`. That constructor probably expects a different functional type now. One option is to cast, but that would fail at runtime. Adapting with `onItemClick::invoke` keeps the same behaviour and only changes the shape. The item count stays fixed at `giveaways.size()`, and the same ArrayList is still handed over rather than a copy, so the existing comment still holds.

The detail-loaded path builds `GiveawayDetail` through a constructor that takes a trailing mask (32705) and a null, which lets defaults fill in several positions. I want to call the plain constructor with every value spelled out. The first and seventh arguments become empty strings instead of null. The ints become 1, 0 and 3, and the two booleans become true. `extra` is still cast to String and passed second, with postId, description, thumbnail and title where they were. The last three stay null. Before settling these values I still need to check `GiveawayDetail`'s field list so every position matches. A test should load a detail and check that the string fields are empty rather than null and that the ints and flags carry these values. A second test should check that an insert still goes through the renamed adapter.